The home screen's bottom bar has a last tab meant to open the profile menu (the one built by InitProfilePage), but the menu never shows up on that screen. Users can't reach their profile options or log out from there. Tapping that tab should bring the profile menu up over the home content, and closing it should return to the home screen.

HomeActivity2 already keeps overlays inside the Scaffold's Box, next to the content. LiabilityReportUI and LogOutDialogUI each show themselves from a state flag. menuSheetVisible exists, but nothing in the Box reacts to it, so the bottom bar's last tab has nothing to raise. I'll add one more composable in the same style as LogOutDialogUI and call it from the Box. When menuSheetVisible is true, it wraps InitProfilePage(this@HomeActivity2) in a Material3 ModalBottomSheet with the theme's background color. Its onDismissRequest sets the flag back to false. I prefer a sheet over navigating to a separate page because the menu is a short-lived choice laid over the current tab, and the sheet handles swipe and scrim dismissal for me. One interaction needs a check: the menu's logout sets logOutDailogVisible. I need to see whether the sheet should also close then, or whether the dialog simply stacks above it.

InitProfilePage probably needs handleSendOtpResponse from another file, which makes that function public. Two other files also declare a private handleSendOtpResponse with a SendOTPResponse? parameter. Once one is public, those names probably clash or resolve to the wrong function. So I'm renaming them to handleSendOtpRegisterResponse and handleUpdateMobileSendOtpResponse, and updating their callers, including SendOtpRegisterEffect and handleSendOtpResult. A test should confirm four things: the sheet appears only while the flag is true, dismissing it clears the flag, logout still shows the dialog, and each OTP flow still calls its own handler.